The user subject screen can crash when a user's stored extended-subject value is missing. Comparing that missing entry against each option's key fails instead of simply matching nothing. The screen should open normally, leaving such entries with no label or selection.

In two places, UserSubjectActivity walks the options of each subjectExtendBean and compares subExKeys[i] with optionsBean.key by calling equals on the subExKeys entry. One loop fills subExSubtitle[i] with the matching label. The other sets isSelected on each option and records parentPosition. If subExKeys[i] is null, probably because the user has never set that extended subject, the call throws a NullPointerException. Swapping the operands is not enough, because optionsBean.key could be null too.

I'll use TextUtils.equals in both spots, since it handles null on either side. With it, a null key matches only an option whose key is also null, so when no option key is null, subExSubtitle[i] stays unset and every option gets isSelected false. Two null values would count as a match. That seems acceptable, but I should check that options never carry a null key. A test should load a user with a null entry in subExKeys and confirm the screen populates without crashing and no option is selected for that row.